The screen classes in the maudit screens package still take the menu-list/sampler argument as a `Provider<TrackingContext>`. Core utilities now use `Callback`, so these constructors no longer line up with their `PageScreen` base classes. PermissionPolicyDialog and its siblings need to compile against the current core API.

PermissionPolicyDialog is a thin subclass of DataUsageTabsPage. Its constructor takes a parent `Screen<MauditActivity>`, an icon string and a `Provider<TrackingContext>`, and passes all three straight to super. It imports `com.sydetec.core.util.Provider` only for that parameter. The wider move to `Callback<TrackingContext>` across PageScreen and its subclasses means this signature no longer matches DataUsageTabsPage, which probably now expects a Callback. So I swap the import and the parameter type and leave the body untouched, since it only forwards the value.

I could keep a Provider overload or write an adapter, but every sibling screen, such as DataPolicyDialog, DayMonthTabDialog and WebPageDialog, is switching outright. Keeping both types would just spread the mismatch. Callers that build PermissionPolicyDialog still need a look to make sure they pass a Callback. Nothing here changes behaviour, so a successful compile of the whole screens package is the real check. A test would only confirm the value reaches super unchanged.